The ticket list adapter's row-binding code is hard to read. It builds short display strings through awkward StringBuilder chains, one of which inserts at position 0 into an empty builder. It casts the first seat to a type it probably already has, and it keeps an empty conditional on the remaining-ticket count. I want this code simplified so it is easier to maintain, and every row must look exactly as it does today.

In getView, the row shows one of two things. When fromPage is 1 it shows a remaining count: yupiao followed by a doubly shrunk "张", passed through Html.fromHtml. Otherwise it shows a price: a shrunk "￥" placed before getSeatPrice(). The price string comes from an insert(0, …) on an empty StringBuilder followed by an append, and that only puts the yen sign first in a roundabout way. Plain string concatenation gives the same text and states the order directly. The same goes for the "张" string. There is also an if on getYuPiao() between 0 and 100 with an empty body, which is dead code, and I drop it. The (SeatModel) cast on getSeatList().get(0) is probably redundant if the list is typed. I need to confirm that before removing the cast, or the code will not compile. Similar builder chains in other adapters and the activity get the same treatment.

Concatenation and StringBuilder.append format values the same way, including a null yupiao, which renders as "null" either way. So the output does not change. A test should bind one row for each fromPage mode and compare the seatPrice and seatType text with the current output.